The share-target picker adapter still compiles against the old account, conversation-entity, contact-lookup, head-image and string helper classes: AccountCenter, ConversationListItem, FriendLogic, HeadImageLoader, ImageLoaderUtil and StringUtil. The rest of the app is moving off these. Other adapters and activities are being switched over at the same time, and this one needs to follow so the module keeps building on a single set of APIs.

What the user sees must not change. That covers the same row order, the same filtering of excluded and online contacts, the same skipping of the current user among preselected people, and the same avatars and placeholder icons.

Today the adapter builds its rows in applyItems. The order is a link row (type 0), then an optional apps row (type 3). Next comes an optional preselected section: a header (type 4), at most five people (type 5), and a "more" row (type 6) when there are more than five. Last are the conversation header (type 1) and the conversations themselves. All of these rows are ConversationListItem objects. queryItems asks AccountCenter for the current uid so it can skip that id among the preselected people. It also asks FriendLogic for each person's head md5. filterExcluded uses FriendLogic.findFriend to drop online contacts. getView loads heads through HeadImageLoader with loadHead, loadGroupHead and loadTopicHead, and loads public-account icons through ImageLoaderUtil.displayImage.

The need comes from the migration, not from a bug. Those classes are being replaced across the project. The neighbouring adapter and AddPhoneNumActivity already move to AccountUtil, ImageLoader2, ImageLoaderManager, DialogLogic and StringUtils2. If this file keeps the old imports, it either pins classes that are meant to go away or stops compiling once they are removed.

I am keeping this a straight one-for-one swap rather than reworking the adapter. Every piece of this file's type and index logic stays as it is: the row-type integers, the 0x40 and 0x80 bit checks on selectType, the gid-versus-contact-id matching in filterExcluded, and the cut to five. The edits are limited to these:
- ConversationListItem becomes Conversation, keeping the same int-type constructor and the same getters and setters.
- getCurrentUid becomes AccountUtil.getImid.
- findFriend and getFriend move to ContactManager.
- loadHead, loadGroupHead and loadTopicHead become loadImage, loadImageWithUrl and loadImageWithFallback, with the argument lists kept exactly.
- The public-account icon goes through ImageLoaderManager.displayHeadiconPublic.
- The null checks on name and imageUrl use StringUtils2.isNull.

The generic types follow the entity change all the way through: the displayItems and recentItems fields, executeAsyncTask, and the static LoadItemsTask with its weak reference. Only the type arguments change, not the threading.

A few points need care. The preselected check compares a Long preId against the current id with ==. It did that before, and I keep the comparison unchanged rather than quietly changing its semantics here. displayHeadiconPublic is not obviously the same as the old generic displayImage. It may apply its own default or rounding, so the case where a PublicAccount exists but its getStatusText() is empty still needs a look. In the same way, I should confirm that loadImageWithFallback still shows the topic icon when it gets the null first argument. StringUtil may still be used elsewhere in the file, so I am leaving its import in place for now. Whether it becomes unused afterwards needs checking.

Beyond this file, every caller that hands lists to this adapter, or reads items back from it, has to agree on Conversation. That probably includes ConversationsListManager.getConversationsByTypes, whose return type must match. The rest of the migration lands alongside in other files.

A test should pin down the built row sequence. With eapp enabled, both bits set and eight preselected ids, the list should read: link, apps, header, five people, more, conversation header, then the conversations. With exactly five ids there should be no "more" row. The current user's id must never appear as a type-5 row, and duplicate preselected ids must collapse to one. filterExcluded with filterOnline should remove online friends, and excluded entries should match on gid for chat types 2 and 6 and on contact id for the rest. Null or empty input should come back untouched.